CouponActionSerializer is hard to read and maintain. Its supertype, its overridden methods and every decoder, encoder and descriptor call use short, unclear names such as `g.y`, `e.p`, `d()`, `e()`, `a()`, `composite.k` and `builder.m`. These say nothing about what they do. They should read as the ordinary kotlinx.serialization API instead: generated serializer, serial descriptor, decoder, encoder, deserialize, serialize, and so on. The neighbouring model serializers are getting the same treatment. The serialized form, the field order, the optional flags and the decoding behaviour must all stay exactly the same.

Today the class implements an interface spelled `kotlinx.serialization.g.y<CouponAction>`. It overrides methods named `d`, `e`, `a`, `b` and `c`, and it talks to its decoder through calls like `composite.p()`, `composite.A(...)`, `composite.k(...)`, `composite.o(...)` and `composite.b(...)`. The logic itself is familiar. There is a sequential fast path that reads element 0 and element 1 once and sets `seen = 3`. Otherwise a loop asks for the next element index, dispatches on 0 and 1, and ORs bits into `seen` until it gets -1. It then ends the structure and builds `CouponAction(seen, (AmountType)type, (Integer)value, null)`. The only thing that makes this hard to follow is that none of the names say what they do.

The need is readability, so I am renaming in place and leaving the structure alone. The mapping follows from how each member is used. `d` takes a decoder and returns the model, so it is `deserialize`. `e` takes an encoder and a value, so it is `serialize`. `a` returns the static descriptor, so it is `getDescriptor`. `b` returns the element serializers in index order, so it is `childSerializers`. `c` delegates to a default helper, so it is `typeParametersSerializers`, going through `GeneratedSerializer.DefaultImpls`. On the decoder side, `p` becomes `decodeSequentially` and `o` becomes `decodeElementIndex`. The call for the required `type` becomes `decodeSerializableElement`. The call for the nullable `value` becomes `decodeNullableSerializableElement` with `IntSerializer.INSTANCE`. Both `b(descriptor)` calls become `endStructure`. The null checks become `Intrinsics.checkNotNullParameter`. The descriptor builder becomes `PluginGeneratedSerialDescriptor`, and `m` becomes `addElement`.

I could rewrite this by hand as a Kotlin data class with `@Serializable` and drop the hand-held serializer. I am not doing that here. `CouponAction.write` and the synthetic constructor that takes the `seen` mask and a trailing null both depend on this exact shape. Changing the model is a bigger move than this task asks for, and it would risk changing the wire format. A faithful rename keeps every call, argument and index as it is.

The details that must not drift are these. The serial name string passed to the descriptor stays identical. The element count stays 2. "type" stays non-optional and "value" stays optional. The previous-value argument stays: null on the sequential path, and the running value inside the loop, so a repeated "value" key behaves as before. `seen` keeps bit 0 for type and bit 1 for value. `childSerializers` must still wrap only the Int serializer as nullable, now via `BuiltinSerializersKt.getNullable`, because that matches the nullable `Integer`. How a missing "type" is reported is probably decided inside the `CouponAction` constructor from the mask, so I leave that path alone.

This is not a one-file change. The sibling serializers for the coupon rule, the info items response and the payment response use the same opaque names. They are being converted the same way, except that the coupon rule serializer still calls `composite.A`, and every other serializer in the model package still needs a look. `CouponAction.write`, which `serialize` calls with the composite encoder, probably uses the old encoder names as well and has to match the `CompositeEncoder` type passed to it. Any call sites that reach `INSTANCE` or the static `descriptor` keep working, because those names do not change.

A test should pin the round trip. Encode a `CouponAction` with a type and an int value, and with a null value, then decode it back and compare. It should decode JSON where "value" is missing and check that it comes out null. It should decode JSON with the keys in reverse order so the index loop is exercised. It should check the descriptor's serial name, element names, and each element's optional flag, so that a slip in `addElement` shows up.